The ATM status cursor handler calls its constructor argument and field a "status key", but the value it takes is the ATM's id, which is passed straight into the ATM URI. That name misleads callers. Please rename it so the handler clearly takes an ATM id.

AtmStatusCursorHandler keeps one string, atmStatusKey, set in the constructor. Its only use is in queryCursor, which passes it to DbGeoPoints.getAtmUri. So the value is whatever identifies an ATM in that URI, and "status key" suggests some derived or composite key that callers have to build. I rename the field and constructor parameter to atmId and update the class comment to say it reads rows for one ATM id. Nothing else in the class depends on the name, and the synced field and the rest of the behavior stay as they are.

ServiceLinkCursorHandler has the same naming problem: serviceLinkKey goes straight into getServiceOfficeUri. I give it the same treatment and rename it to officeId. The rename only touches private fields and constructor parameter names, so call sites compile unchanged. Callers are still worth a look, in case any of them builds a special key instead of passing an ATM or office id. No test has to change, because behavior is identical, but an existing query test should still pass with a plain id.